ItemActionHandler is hard to read and wire up. It takes opaque scope and navigator types, implements an unclear callback interface, and returns a placeholder value. Its comment also says the non-zero branch deletes the item. I want it to take a standard coroutine scope, a NavHostController and a Movie, act as a plain (Movie) -> Unit callback, and have a comment that matches what each branch launches.

Right now ItemActionHandler implements d_2<ItemIdRef>. Its scope is a B_2, its source is an AppNavigator, and invoke returns F_2.a. When caseIndex is 0 it calls D_2.y with m_2.a, a null start and mask 2 to run NavigateDetailByIndex. Every other value, negative ones included, runs DeleteItemTask the same way. The neighbouring handlers, such as TextActionHandler and ComposableRoutes, are moving to CoroutineScope, NavHostController and ordinary Kotlin function types. This class has to follow so that its callers can pass a Movie callback straight through. With standard types, D_2.y with the main dispatcher and default start becomes scope.launch(Dispatchers.Main, block = ...). The continuation-style task objects are cast to suspend CoroutineScope.() -> Unit, just as in TextActionHandler.

The non-zero branch should launch NavigateDetailByCode, not DeleteItemTask, and I update the comment to say so. I keep the when with an else branch so that negative and out-of-range indices still take the second path. The return value goes away because the type is now Unit. Callers that build this with AppNavigator or ItemIdRef need a look, as do the constructors of NavigateDetailByIndex and NavigateDetailByCode, since each is given a NavHostController and a Movie. A test should pin down that index 0 navigates by index, that 1 and -1 navigate by code, and that both launch on Dispatchers.Main.